The app-wall code is cluttered with raw iterators, redundant casts to AdList.AdItem, bare magic numbers for handler message codes, and an unexplained 0 for the preferences mode. It compiles with warnings and is hard to read. It should be cleaned up without changing behaviour.

In AdList.saveToPreferences, the preferences file is opened with a literal 0 as the mode. It then walks items with a raw Iterator and casts each element to AdItem before writing the app id, name and link into the editor. Passing Context.MODE_PRIVATE, which is the same value as 0, states the intent and leaves the stored file unchanged. Typing the iterator as Iterator<AdItem> drops the cast. This depends on items already being a typed collection of AdItem, which I probably need to check. Another way would be to rewrite the loop as for-each, but a typed iterator keeps the loop shape and the change small.

The same cleanup goes in the other classes. Once getItems() returns typed elements, the (AdList.AdItem) casts in AppWallManager and AppWallLoader go away. AppWallHandler drops its redundant String cast before setTag. AppWallAdapter uses AppWallActivity.COMPLETED_LIST_ITEM and COMPLETED_LIST_ITEM_DEFAULT in place of 3 and 4, and those constants must equal the values the handler switches on. A test should confirm that the saved preference keys and values match what was saved before, and that message codes still route correctly.